Sales-return detail lines (ReturJualDetail) can't be saved in bulk through the return DAO today. Only the return head can be upserted. Detail lines need to be written so that editing a return, or receiving return lines from the server, replaces existing rows by id. A multi-line save should either land completely or not at all.

Right now ReturJualDao only exposes upsertHead for writes, plus queries like selectAllHeads. There is nothing that persists ReturJualDetailEntity rows. The new stock-effect helpers need that write. They revert the stored version of each line, write the new lines, then reapply the effect, and the no-trigger variant for server rows needs the same plain write. So I'm adding a single suspend method on the DAO taking a List<ReturJualDetailEntity>. It is annotated @Upsert so a row whose primary key already exists is replaced rather than failing or duplicating, and @Transaction so the whole list is written atomically. That mirrors what the jual side appears to use. It also keeps stock logic out of the DAO, since the helper functions own the revert/apply ordering.

Room will generate a detail upsert adapter covering every ReturJualDetail column, so the entity must be registered in the database. A test should pin three things. Upserting a list with an existing id replaces that row instead of adding a second one. New ids insert. A list with several lines is all visible afterwards through selectDetailsByNoTrx.